Opening the forum from the app fails to log in users whose forum user name contains spaces, non-ASCII characters, or characters such as & or +. The login URL should carry the user name intact so that every user reaches the forum signed in.

When this branch handles the forum entry, it builds the appLogin URL and hands it to AheadWebActivity as the "url" extra. The password is already passed through URLEncoder.encode with "UTF-8" after being encrypted. The user name, mBBSUserName, is concatenated raw into the query string. Any space, &, +, =, # or non-ASCII character in a name therefore either breaks the query or is decoded by the server into a different value, and the login fails.

The fix is to encode the user name the same way the password is encoded, with URLEncoder.encode and "UTF-8". That call is already inside the block that handles the encoding exception, so the surrounding error handling does not need to change. I am not switching to Uri.Builder, because the password uses URLEncoder and the two parameters should encode the same way. URLEncoder turns a space into +, which standard form decoding on the server should accept. This is probably the case, but it still needs a check.

A test should build the URL for names containing a space, an &, and Chinese characters, and assert that the userName parameter decodes back to the original name. I also need to look at where mBBSUserName is set, to make sure it is not already encoded there, because that would encode it twice.